The dependency factories in the app's DI package, ReminderRepositoryFactory among them, are typed against opaque short names such as g0.a.c.n.a_2 and g0.a.c.k.a_2, and resolve dependencies through calls like scope.a(e0.u.b.n.a(...)) and c0.c.e.a.a_2.f(scope). Nobody can tell what these are without digging. The factories should instead be written against the real Koin scope and parameter types and its readable lookup calls, with the same behaviour, so the DI wiring can be read and maintained.

Right now ReminderRepositoryFactory is a stateless Lambda implementing Function2 over g0.a.c.n.a_2 and g0.a.c.k.a_2 and returning BirthdaySearchManager. Its invoke passes c0.c.e.a.a_2.f(scope) as the first constructor argument, along with a FamousBirthdayRepository fetched with scope.a(e0.u.b.n.a(FamousBirthdayRepository.class), null, null). Judging by how they are used, these names correspond to Koin's Scope, its DefinitionParameters, Scope.get, Kotlin's Reflection.getOrCreateKotlinClass, and an Android helper from ModuleExtKt. I map f to androidContext here. The sibling factories, HomeViewModel's and PetAgeViewModel's, use e, which I map to androidApplication. I keep the f/e distinction exactly, because swapping them would hand BirthdaySearchManager an Application where it expects a Context, or the reverse.

I swap in the named types and calls directly. The other choice would be a local alias or wrapper around the short names, but that keeps the confusion and adds another layer. Lambda gets its return-type parameter. The two trailing null arguments to get stay as they are, so there is no qualifier and no parameters, and the cast to FamousBirthdayRepository stays. The comment changes to name androidContext. The same conversion is needed in the other factories in app.di, and probably in the module definitions that register them, which still need a look. A test should build a Koin module with an Android context and a FamousBirthdayRepository, then resolve BirthdaySearchManager and check that it receives both.